The monitor center presenter and many other screens in the family area reach the data layer through an inherited data-manager field from their base classes. Callers should get data through one shared repository entry point instead, so data access no longer depends on what a base presenter or activity happens to provide. Access tokens, camera lists and record info must keep behaving exactly as now.

Right now MonitorCenterPresenter fetches the Ys access token, the camera list and per-camera record info through mDataManager, which it probably inherits from BasePresenter. The same pattern runs through the family screens: activities, fragments, view models and presenters all call dataManager or mDataManager for device control, subareas, remote brands, IR code tests and device probing. Because each caller gets that reference from its base class, data access is tied to the class hierarchy. I want every call site to go through DataRepository.getInstance() instead. It is a singleton in com.norvitec.smartlife.data, so each file only needs an import and a new receiver on the call. Everything after that call stays as it is: the compose of activity.applySchedulers(), the flatMap through CameraListMapper, and the ApiObserver or ResponseObserver subscribers.

I am not removing the inherited field in this step. Other callers probably still use it, and that needs a look before the base classes change. The repository has to expose the same members the manager did (ysAccessToken, monitorCenterCameraList, getCameraRecordInfo, controlDevice and so on) with matching signatures and return types, or these call sites will not compile. A test should check that loadAccessToken still ignores a null response or token, that each camera list still maps to typed items, and that record info is still requested for the given serial and channelNo.